The filter dialogs and their related views are hard to read. In the base filter fragment, the first-level list is called categoryList even though the same fragment also drives the area filter. The saved selection is looked up with a literal "id" string beside a constant that already holds that key. There is an unneeded cast to Adapter on item clicks, and onCreateView stores its result in a local only to return it. The behaviour should stay exactly the same, but the names should say what the code does, so that later filter changes are easier and safer.

The base filter fragment shows two ListViews side by side, each half the screen width. The first is fed by getAdapter(). When a row with children is clicked, the second list gets getChildAdapter(position) and becomes visible. Any other click pulls the item and passes it to listener.onItemSelected. On setup it reads a saved id from the arguments, maps it through getPositions to a top-level and a sub position, and checks both rows. Nothing here is broken. The trouble is that the code misleads readers.

The first misleading thing is the field name. The first ListView is called categoryList, but subclasses like the area filter fragment reuse this class, so it is really the top-level list, not a category list. I'll rename it to topList everywhere: the field, the onItemClick comparison, and the width, adapter, listener, selection and checked-state calls in setup. The second problem is the argument key. The class exposes PARAM_ID, and part of a comment exists only to say that the literal "id" matches it. I'll use PARAM_ID in both containsKey and getInt, and cut the comment down to the part that still explains something: getPositions returns the top row, then the sub row, with -1 meaning no sub row. I want to keep the existing literal-key lookup working. Since PARAM_ID is currently "id", nothing changes, provided no one reassigns it. It is a public static and not final, so it is worth a quick check that no caller reassigns it.

The cast to Adapter in onItemClick adds nothing. The point is to call getItem on whatever parent.getAdapter() returns, and that type should already have getItem, so I'll drop the cast and the import. That relies on the compiler agreeing with how the raw AdapterView parameter resolves. I'll confirm it builds rather than assume it. onCreateView can return the inflated view directly. I'm keeping the same layout and the same two-argument inflate call, so its behaviour does not change.

I won't add any new abstraction or change the click semantics. This is a readability pass, so the behaviour must stay the same. The same cleanup fits the neighbouring code: the matching cast in the map category filter view, the temporary locals in the area and category filter fragments' onAttach, and names like picked instead of category2 in the main filter view's onItemSelected. Other cleanups in the same pass are the group view's layout loop, and generics plus plainer string building in the countdown handler.

For tests, the thing to check is behaviour. Clicking a top row with children fills and shows the sub-list. Clicking a row without children or a sub row sends that exact item to the listener. Passing an id through PARAM_ID restores the checked top row, and also the sub row when its position is not -1.